The KML export has three faults. Folders come out without their open/closed state. The check on whether the profile and vehicle pictures are readable leaves a stream open each time it runs. The rebound values in the suspension setup section are labelled as compression. Folders should keep the intended open state, no streams should stay open, and rebound should carry its own label. The same label and stream problems also exist in the parallel export helper.

In the folder-building helper in KmlUtil, the code creates an open element and appends its text node to it. The element itself is never attached to folderElem, so it is built and then thrown away, and the folder is returned without it. The fix is to append openElem to folderElem before returning. For the pictures, the code calls openInputStream on the content resolver only to test whether the URI can be read, and any exception skips the img tag. The returned stream is never closed, so each export leaks a descriptor for the profile picture and one for the vehicle picture. Calling close() on the result inside the same try keeps the probe as it is and releases the stream. An exception thrown by close() would also skip the image, and that is acceptable. I keep the probe approach here rather than restructuring it.

In the rebound paragraph, the code uses edit_setup_compression_label, a copy-paste slip. It should use edit_setup_rebound_label. KmlExportUtil has the same leak and the same label bug, so it gets the same two edits. Tests should check that the exported folder contains the open element, that the rebound line starts with the rebound label, and that the probe streams end up closed.